Several call sites launch work on an object's scope by casting it to the unclear type `writeFloat` before handing it to `writeDoubleSparseArray.RemoteActionCompatParcelizer`. These call sites should instead treat that object as an androidx lifecycle `ViewModel`, so the code says what it means and keeps matching the scope helper.

In `ReflectiveContextLoader`, after building a `ForgotPasswordHandler` and checking `name` and `handler` with `akl.RemoteActionCompatParcelizer`, the code casts `accessPoint` to `writeFloat`. It passes the result to `writeDoubleSparseArray.RemoteActionCompatParcelizer` to get a scope. That scope then goes to `aDL.IconCompatParcelizer` together with `aEN.read()` and a `SubmitJob`. The cast target is unclear, and the scope helper probably expects an androidx `ViewModel`. That needs checking before I change the cast.

I'll cast to `androidx.lifecycle.ViewModel` and replace the `o.writeFloat` import. I won't just retype the parameter. That keeps each call site's shape the same, and the helper signature must still be confirmed. The same cast appears in many sibling classes (`PasswordSubmitLauncher`, `PinVerifyHandler`, `AccountLookupFunction`, and more), so they all get the same edit. The stale comment in `PasswordSubmitAction4` that still mentions `writeFloat` needs a look. A test should confirm that invoking the loader with a real `ViewModel` launches `SubmitJob` without a ClassCastException.